The product details fragment only shows what its host activity's intent carried, so a bundle or product cannot be opened as a screen inside the home shell. It should take its argument from whoever opens it: a variant id, or a bundle passed as JSON. The bundle details view model needs to accept that bundle from the screen. Back should return to the opener, and "view basket" should land on the basket tab.

Today `BundleDetailsViewModel` holds `stateFlow`, a `MutableStateFlow<BundleModel?>` that starts as null. `transformLatest` turns each bundle into a combined stock, quantity and basket-count pipeline, and `transformLatest` drops the old pipeline when a new bundle arrives. The screen has no clear way to push its argument into that flow, so I will add `setBundleModel`, a one-line setter. It is the bundle counterpart of `loadProductInfo` on the product view model. Passing null just sets the flow back to null. With `filterNotNull` imported, that probably leaves the last state in place, and I should confirm that.

The `stateIn` scope comes from `ViewModelScopes.scopeFor(scopeHolder)`. `StateUpdateAction` now launches in `viewModel.viewModelScope`, so I will switch this flow to `viewModelScope` too. Then one lifecycle-bound scope drives both the UI state and the basket updates, and no separate holder is needed. Along the way I have to match renamed APIs. `ProductStockParams` now takes `availableStock` instead of `initialQuantity`, and `bundleStockRepository` is called directly rather than through `findProduct`. Other callers of these probably need a look. A test should pin down three things: setting a bundle yields `Success`; setting a second bundle stops the first bundle's streams; and the initial state is `Loading` until a bundle is set.